The post list fragments and several activities call setVisibility with bare numbers, 0 and 8. That makes them hard to read, and one screen needs a comment just to explain what 8 and 0 mean. The visibility calls should say plainly whether a view is shown or removed. Behaviour must stay exactly the same: same views, same states, same order.

In MyPostsFragment, the static helper that shows the post list hides noPostView and shows listView when the adapter has items. It also sets listView visible a second time after setting the refresh handler. When the adapter is empty or null, it does the reverse. The loading path hides listView and noPostView and shows progressLayout, but only when isRefreshing is false. hideLoading hides progressLayout. All of these pass 8 and 0, which are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and a slip to 4 (INVISIBLE) would look just as plausible. I'll swap each literal for the matching View constant and change nothing else. That keeps the redundant second listView.setVisibility(View.VISIBLE) call too, since removing it is a separate cleanup. I won't add local helpers like show/hide wrappers, because the constants alone make each call clear. The fragment probably already imports android.view.View, but that needs a check.

The same pattern appears in AuditPostFragment, DeletedPostFragment, FreePortManageActivity, PhoneCreditActivity and ResumeListFragment, so I'll convert them all together. The FreePortManageActivity comment explaining 8 and 0 may now be redundant. Since the constants equal the old literals, compiled behaviour is identical. No new test logic is needed beyond existing checks that empty and non-empty adapters toggle the views to GONE and VISIBLE as before.